Loading the album list crashes when the path service is missing. In that case loadAlbumlist should simply return null, as its guard intends. Instead it throws a NullPointerException before reaching that check, which brings down any screen that opens the album list.

In loadAlbumlist, the first statement is a Log.e call that builds its message from CoreZygote.getPathServices().getAlbumDirPath(). Only after that comes the guard that returns null when getPathServices() is null or the album dir path is empty. So when the path service hasn't been set up, the log line dereferences null and throws. The guard that exists for exactly this case never runs.

The smallest fix is to move the log statement below the guard. That way it only runs once we know the service and path are present, and the method keeps its existing null-return contract for callers. I could wrap the log in its own null check instead, but that would just repeat the guard. Deleting the log would lose diagnostics. Nothing else in the method needs to change; the later File construction already sits after the guard. A test should pin down two things. With getPathServices() returning null, loadAlbumlist returns null without throwing. With a valid but empty path, it also returns null.